The column list adapter no longer matches the code it depends on. Its search base class and the text-highlighting helper have been renamed, so the adapter still refers to a data list field and a highlight method that no longer exist under those names, and it fails to build. The column search results, both the author rows and the topic rows, need to compile again and behave exactly as before. That means binding the same items, highlighting the search keyword in column names the same way, and reporting the same view types.

Right now ColumnListAdapter reads its rows from the inherited dataList field in three places: when binding an AuthorViewHolder, when binding a TopicViewHolder, and in getItemViewType. getItemViewType returns the item's getType(), so the types have to match whatever onCreateViewHolder checks. When the keyword is non-empty, both holders highlight the column name through TextHighLight.highlight. The failure comes from renames elsewhere in the project. As far as I can tell, BaseSearchAdapter now keeps its list as items, and TextHighLight exposes highlightText. Because of that, these references no longer resolve.

The smallest correct fix is to point the adapter at the new names and change nothing else. I could add a local alias or a shim method named highlight on TextHighLight. That would keep the old names alive, though, and leave two spellings for the same thing. The renames are meant to replace the old names, so I'm following them. I need to check that items has the same element type as dataList did, ColumnBaseBean or a List of it. I also need to check that highlightText takes the same arguments, a name and a keyword, and returns something setText accepts. If either signature changed beyond the name, this becomes more than a mechanical update. The empty-keyword branch, the image loading, the cover-image preload and the odd androidx.appcompat.app.a_2 post on the title all stay as they are.

Other subclasses of BaseSearchAdapter and other callers of TextHighLight probably need the same update, so I'll search the project for dataList and for highlight( on TextHighLight. A test should bind a list that mixes author and topic types. It should check that getItemViewType returns each item's getType(), and that the names come out plain when the keyword is empty and highlighted when it is not, for both holder kinds.